The shopping-list item DAO reads item fields by old names: `itemId` when it walks items for the recipe-friendly flag, and `shoppingListId` when deleting or inserting an item and refreshing the parent list. The item model has been renamed, so this code no longer compiles. The DAO should read the current fields so the list update after an insert or delete keeps working.

In the iteration that gathers each item's id and `isRecipeFriendly` flag, the DAO reads `item.itemId`. In the delete and insert helpers, after `deleteItem` or `insertItem`, it reads `item.shoppingListId`, checks it for null, and passes it to the `ShoppingListDaoImpl` to update the owning list. The `ShoppingListItem` model now calls these fields `apiItemId` and `listId`, and other code is moving to the same names, for example `Routes.Companion.getListId`. The fix is to read the new fields. I keep the local variable names and the `checkNotNullParameter(listId, "shoppingListId")` message as they are, since the label is only diagnostic text and changing it serves no purpose. I also leave the cast to `ShoppingListDaoImpl` alone.

I should confirm that `apiItemId` holds the same value `itemId` held and is not a separate server-side id. If it were different, the recipe-friendly lookup would match the wrong rows. Other DAO methods or queries that use the old column names still need a check. A test should insert and then delete an item and assert that the parent list identified by `listId` gets updated both times.